The account/cart screen starts a Facebook profile tracker every time its view is set up, and that tracker is never stopped. It keeps receiving profile-change callbacks after the view is gone, and each recreation adds another one. It leaks and can touch UI that no longer exists. The tracker should live only as long as the fragment's view.

In the view setup of CartFragment, an anonymous ProfileTracker is created and immediately discarded. Its onCurrentProfileChanged calls changeUiElementsData when the profile becomes null. A ProfileTracker probably starts tracking on construction. Nothing keeps a reference to it, so nothing can ever call stopTracking. Each time the view is rebuilt, such as on back-stack return or a configuration change, another tracker probably piles up. The old ones still hold the fragment and may try to update views that have been torn down.

I'll keep the tracker in a nullable private field. I'll stop it in onDestroyView, before calling super, because it is created alongside the view and its callback touches view state. Tying it to onDestroy instead would still let callbacks land between view destruction and fragment destruction. The safe call handles the case where setup never ran. A test should check that after the view is destroyed, a profile change no longer triggers changeUiElementsData. It should also check that recreating the view leaves exactly one active tracker.